The drawer's Update item fetches the server profile from an address kept under one stored key, while the address that the startup update check learns for this app is kept under a different key ("firebasePath"). The two never meet, so a fresh install has nothing for Update to download from. The address named in the update check's answer should be the one that Update uses.

Right now the drawer download in `RemoteDataTest` works only because the test writes the mock server's profile URL straight into `StringConstants.fileName59` before launching. The app itself stores the firebase path under `KEY_FIREBASE_PATH`, which is the literal "firebasePath", a separate key. I will point `KEY_FIREBASE_PATH` at `fileName59` so that both names refer to one stored value. I prefer this to making the Update handler also read "firebasePath", which would leave two keys for one address. I still need to check every reader and writer of either key to make sure nothing depends on them being separate, and to see how this value relates to `KEY_REMOTE_URL`. Values already saved under the old "firebasePath" key will no longer be read, which is probably acceptable because the update check writes the address again on each run.

The test should not seed the address any more. It should go through the real flow. It points the update check at the mock server and queues an answer keyed by the package name that names the profile address. After launch it waits until `KEY_REMOTE_URL` holds that address, and only then queues the profile and taps Update. The server then sees two requests, not one, so `anOlderProfileChangesNothing` has to wait for a count of 2. It still checks that an older profile leaves "servers" as Alpha.